Logging is split across several logger classes that live in different packages, such as log, logger, app.logging and logging. Each has its own import and slightly different method names (warning versus warn, failure versus error). The journey sanitiser and its neighbours in the journey, pause and core code each use whichever logger was nearest to hand. That makes levels, tags and output routing inconsistent and hard to configure in one place. All of these call sites should go through the single shared logger in the logging package, with messages, tags and levels kept exactly as they are today.

The sanitiser currently imports log.Logger and calls info, debug, verbose, warn and error on it, always with the "JourneySanitiser" TAG. The exceptions are the decryption and event-reading failures, which log under "JourneyEndTimeRebuilder" and "LogEvent". None of these calls affect control flow. The early return in cleanAll, the deferral in isRepoReady, the per-part cleanup decisions and the end-time rebuild all behave the same whichever logger receives the messages. What is wrong is only where the output goes and how it is configured.

The cause is that the project has grown several logger facades. The neighbouring code shows it plainly: the pause repository imports logger.Logger, the journey repository imports app.logging.Logger, and the core imports logging.Logger. The core also uses method names that differ from the rest, namely warning and failure. A filter or level change applied to one facade silently misses the others, so sanitiser output can disappear from logs that collect everything else. I want every one of these files to use logging.Logger2, with one consistent method vocabulary: debug, verbose, info, warn, error, plus log and isLoggable where the numeric form is already used.

I am choosing to swap each import and call site directly rather than keep the old classes and have them forward. A forwarding shim or a typealias named Logger would make this file's change a one-liner. But it would leave four old names in the codebase, keep the mismatched method names alive, and make it unclear which logger a reader is looking at. Renaming at the call site keeps each file honest about its dependency. It also lets the old facades be deleted once nothing references them. In the core, warning maps to warn and failure maps to error, so those two calls keep their severity in the new vocabulary.

There are a few details to respect. The error calls pass a throwable as the third argument, so Logger2.error needs that overload. The sanitiser also uses verbose, which I should confirm Logger2 provides before relying on it. The tags "JourneyEndTimeRebuilder" and "LogEvent" have to stay exactly as written, since any log filtering keyed on them would otherwise break. The message strings also stay byte for byte the same, including the stray closing parentheses in a few sanitiser messages. Fixing those belongs in a separate change, and keeping them avoids surprising anyone who greps logs. In the journey repository the isLoggable guards wrap the numeric log calls, and they should move over together so the level checks still line up with the calls they protect.

Beyond the files I am touching, I still need to search the project for any remaining imports of log.Logger, logger.Logger, app.logging.Logger and the old logging.Logger. They will probably turn up in further modules, and any stragglers would keep the fragmentation alive. Once none remain, the old classes can probably be removed, but that needs a check of whatever build configuration or tests still reference them.

A test should pin down that behaviour is unchanged and that output lands on the shared logger. One way is to capture Logger2 output while calling cleanAll with a null service and with an inactive repo manager. That checks that the early return still happens and that "Deferring cleanAll until repo initialisation has completed" is emitted only in the inactive case. A second check could feed an undecryptable last part through the end-time rebuild and assert a warn-level message under the sanitiser TAG. A simple source check that no old logger imports remain would guard against regressions.